When the interstitial adapter loads through its second load path, which builds its request from the ad context, asking it for its ad type fails. That is because loadRequest is only set by loadAd. getAdType should work whichever load ran, so callers can identify the platform.

getAdType returns AdPlatform.fromType(loadRequest.getAdviserType()). The existing comment admits that loadRequest is assigned only in loadAd. The other load method takes its AdRequest from adContext.getRequest() into a local final variable and never touches the field. An adapter loaded that way therefore probably has a null loadRequest, and getAdType would throw a NullPointerException. I could have getAdType fall back to adContext, but the adapter may not hold the context at that point. The simpler fix is to have this load path also assign the field, using a chained assignment when it reads the request. The local stays in place for the rest of the method.

The reward video adapter has the same gap and needs the same change, and the comment in both files should be updated. A test should load through the context path only and check that getAdType returns the platform matching the request's adviser type without throwing.